When a playback line is bound, two things go wrong with mute. A mute state requested beforehand through setWavMuteImpl(PLAY, …) is thrown away and replaced by whatever the line reports. A line that has no MUTE control makes binding fail with an IllegalArgumentException. Binding should honour the requested mute state the same way it already honours the volume, and it should work on lines that lack a mute control.

Right now, binding the line calls line.getControl(BooleanControl.Type.MUTE) without checking, casts the result to BooleanControl, and then assigns playMute from muteControl.getValue(). This has two effects. First, any value that setWavMuteImpl stored while no line was bound is overwritten by the line's own state. Second, a line without a MUTE control throws IllegalArgumentException with no fallback. The comment in setWavMuteImpl even describes the overwrite. The value should move the other way: from playMute to the line. The volume is already applied that way during binding, and mute should follow the same pattern.

I'll check line.isControlSupported first and leave muteControl null when the control is missing, and only call setValue(playMute) when a control exists. Other uses of muteControl in the class probably dereference it directly, so I still need to check that they tolerate null. The comment in setWavMuteImpl needs rewording to say that the next binding applies the stored value. A test should mute before binding and then confirm the line ends up muted after binding. It should also bind a line that has no MUTE control and confirm that no exception is thrown.